The album list callback still fills MsgEntity.AlbumCount using the old field names (id, coverUrl, title, playCount, trackCount, type). The shared message model now uses the unified names that the banner, album-creation and playlist code use. This callback needs to match so the project compiles and album counts reach the UI consistently.

Right now AlbumCallback loops over the returned Album objects and builds one MsgEntity.AlbumCount for each. It sets id and a cover URL, preferring the middle cover when it is non-empty and falling back to the small one. It also sets title, the play and favorite counts narrowed to int, the included track count, and a type from ModelConverter.songFlag. The message entities elsewhere are moving to albumId, icon, name, count, albumType and source, so the old field names on AlbumCount no longer line up. BannerCallback and the album-creation callbacks already write albumId, icon, name and albumType onto MsgEntity.AlbumInfo. I follow the same vocabulary here rather than mapping back to the old names with an adapter.

The mapping becomes albumId, icon, name, count for plays, and albumType. favoriteCount stays as it is. The track count goes into tempCount, and I cast it to int explicitly. Whether that cast is needed depends on the type of getIncludeTrackCount, which I still need to check. The long-to-int narrowing still wraps above Integer.MAX_VALUE, and I keep the comment that says so. The cover-fallback logic does not change. Any readers of AlbumCount need a look for the renamed fields. A test should check that each Album field lands in its new field, and that an empty middle cover falls back to the small cover.